In TaskJsonBuilder, the helper that builds the task JSON for delete and pause requests has a name that suggests it returns an empty task, yet it fills in the task array from the given albums. Rename it for clarity and simplify the two callers, keeping the JSON they produce unchanged.

Right now buildDelJson and buildPauseJson each call buildEmptyTaskJson(albums), store the result in a local json string, and return it. The helper's name suggests it returns an empty task, but it takes the album list and builds a JSONObject with a JSONArray of tasks from it. That misleads readers of the delete and pause paths. I'll rename the helper to buildTaskJson, which says what it does, and have both callers return its result directly without the throwaway local. The body of the helper stays as it is.

This is pure refactoring, so the output of delete and pause must not change. The helper is private, so only the callers in this class need updating. I should still check that nothing else in the class refers to the old name. A test should check that the delete and pause JSON for a given album list is the same as before, including for an empty list.